The airplane simulation's "bgmove" check box, which switches to the airplane's frame of reference, has only an off action, and that action should clear the trails left by the falling drops. Today no test covers it, so a regression there would go unnoticed. Add a regression test that proves turning the frame off empties the drops' traces.

The airplane test class already drives airplane_2 through its simulation and checks positions in the two frames. What nothing checks is the check box named "bgmove": it defines only an actionoff, and that action is meant to clear the drops' trail. I want a test that steps the model ten times so the trace element "TraceSet" collects points, clicks the box on, and confirms trace 0 holds more than one point. Clicking on should leave the trail alone, since there is no action for that state. Then it clicks again to turn the frame off.

After the second click, bgmove must be false and trace 0 must hold exactly one point. It is one, not zero, because the view update that runs after the action probably adds the current drop position again. I will note this in a comment so the count does not look wrong. I cast the element to ControlTrace to read getPoints, and I need an assertTrue import.